The Map Local filter no longer builds. It refers to its settings and mapping types as members nested inside MapLocalTool, but the settings class now lives as its own top-level class in the tools package, and the mapping type likely does too. I want the filter to compile against the types as they now exist, so Map Local keeps working: it should still drop unusable mappings on update and serve requests from the first usable match.

Today `update` casts the incoming `Configuration` to `MapLocalTool.MapLocalConfiguration`. It rebuilds `enabledMappings` on every call, keeping only mappings that are enabled, have a non-null source location and have a destination that is non-null with length above zero. The request path then walks `CertificateMatcher.findMatches(event.toLocation(), enabledMappings)` in order and casts each element to `MapLocalTool.MapLocalConfiguration.MapLocalMapping`. Both casts use the dotted nested-member form. The settings class is now a top-level class in `com.xk72.charles.tools` whose name is literally `MapLocalTool$MapLocalConfiguration`, so the dotted form no longer resolves. I'm not sure why the name contains `$`, but the filter has to use it as written. I'm assuming the mapping type follows the same pattern as `MapLocalTool$MapLocalConfiguration$MapLocalMapping`, and I still need to confirm that class exists with the `isEnabled`, `getSourceLocation`, `getDest` and `isCaseSensitive` accessors the filter calls.

The fix is to change the type names in the three casts and leave the logic alone. I'm not restructuring back into nested classes, because the sibling classes are moving the same way. `MapSettingsTableSizer` and `MapLocalBrowseListener` now refer to `MapLocalTool$MySettingsPanel` and `MapLocalTool$MapLocalFormPanel`, and they move to `TableLayoutUtils.fitColumns` and `FileChooserFactory.getFileChooser`. A test should cover `update` with a configuration that mixes disabled mappings, a null source, and null or empty destinations, and check that only the valid ones remain. It should also check that lookups still try matches in order and fall through to a later match when an earlier destination is unusable.